File and view helpers are split across more than one utility class, and one of them sits in a package whose name is unclear. Callers such as the theme download task import one class for unzipping, writing and deleting files, while the adapters import another for file and asset checks. The helpers should live in one clearly named place under the util package, and every caller should use it. Downloading, unpacking, checksum writing and cleanup must behave exactly as they do now.

Today ThemeDownloadTask imports FileUtils from com.galnorex.util and uses four of its helpers. It calls deleteFile(File) to drop the partial download when cancelled is set. During unpacking it calls createDirectory and unzip for the sticker folder, then writeTextFile(activity, path, checksum) to store the item name in data.txt, and then deleteFile to remove the zip. After a failed download it calls deleteFile again on the border theme file. The adapters reach for ViewFactory for fileExists and assetExists. So two classes overlap, and callers have to know which helper lives where.

I'm gathering them into one ViewFactory in com.galnorex.util that holds the view placement, file, bitmap and media helpers. Here that means swapping the import and pointing each call at the new class. I could keep FileUtils and have it forward to the new class, but that keeps the split the task is meant to end. The adapters already call ViewFactory, so a single class with that name needs the fewest edits across callers. Whether anything else still imports FileUtils before it goes needs a look across the project.

The key constraint is that signatures and behaviour match: deleteFile takes a File, createDirectory and unzip take path strings, and writeTextFile takes a context, a path and the text. The isInsideDir checks and the exception handling stay where they are. A test should pin down a few things. A cancelled download leaves no file at outputPath. A successful unpack leaves the extracted files plus a data.txt holding the item name, and the zip is gone. A failed download removes the border theme file.